The handler that processes the server's user-status reply on the home screen no longer builds. The automatic backup classes it uses now live under the app's own package rather than a bare top-level package, and the account object exposes plain properties instead of getter and setter methods. The handler needs to work against these again with its behaviour unchanged: account type, user date, purchase flag, admin flag and permissions are stored; a share-id change is detected; sync or auto-backup runs by user type; shared data refreshes; and the check time is recorded.

Today `userStatusHandler` imports `AutoBackupJob` and `BackupHelper` from a bare `x4` package. Those classes now sit in `com.zallaria.suruyonetimi.x4`, so both imports have to point there. The handler also talks to `accountObj` through Java-style accessors: `setType`, `setUserDate`, `setLocalLogin`, `getLocalLogin`, `setPermissions`, `getShareId` and `getType`, plus a `userCheckTime` field. The account object now offers Kotlin properties named `type`, `userDate`, `admin`, `permissions`, `shareId` and `checkTime`. Other call sites are moving the same way, for example the updates loader reading `accountObj.shareId`. So I convert every access here rather than adding accessor shims back to the account class.

One rename carries meaning. The "admin" JSON flag was stored through `setLocalLogin` and read back with `getLocalLogin`, which was misleading. Mapping it to `admin` makes the non-admin permission check read as it behaves. I keep the rest of the logic exactly as it is. Permissions are parsed only when the account is not admin, and a parse failure is swallowed so the previous permissions stay. `isChanged` is computed from `accountObj.shareId` before `save()`, so the stored id is compared with the new one. `onShareIdChanged` fires only on a difference. The `when` on type 6..8 versus 1..4 and the refresh when `shareId > 0` stay as they are.

The backup file name is built as `myTask2.accountId + "_auto" + ".zip"`. `accountId` is probably numeric now. In Kotlin a number on the left of `+` with a String does not compile, so I call `toString()` first, and the resulting name is still "<id>_auto.zip". The last line moves from `userCheckTime` to `checkTime`. The preference write of "user_check_time" stays on both branches, including the logout path.

A test should feed status JSON with admin true and false. It should confirm that permissions change only for the non-admin case, and stay untouched when "yetki" fails to parse. It should also check that a differing "shareid" triggers `onShareIdChanged` exactly once before saving, that an equal one does not, and that `checkTime` and the preference both hold `statusCheckTime` after either branch. A smaller check should pin the auto-backup file name to the account id followed by "_auto.zip".